The centre-crop helper in MoAssistantBgView that builds the background bitmap is hard to read. Its parameters are named heightScale and widthScale, but they are really the target height and width in pixels, not scale factors. The locals temp, temp2, width and height also hide what each one holds. Anyone trying to confirm the crop math, or the recycling of intermediate bitmaps, has to work out the meanings first. I want the method to read clearly, with names that match what the values are. Its behaviour, its output and its callers should stay exactly the same.

getFixedBitmap decodes the drawable and then computes scaleH and scaleW by dividing the two float parameters by the source height and width. It takes the larger factor and scales so that one side matches the target exactly. It then trims the other side evenly on both ends to centre-crop. The parameters are called heightScale and widthScale, yet each is used as a pixel length: as the numerator for the scale factors, as the exact dimension passed to createScaledBitmap, and as the value subtracted to find the overhang. The names describe something the code never does, which is why the method is hard to follow.

I'll rename the parameters to targetHeight and targetWidth. The scaled intermediate becomes scaled and the result becomes cropped. The per-side overhang becomes sideMargin in the width-crop branch and topMargin in the height-crop branch. I'm renaming rather than restructuring, for example merging the two branches into one general crop, because the goal here is clarity with the same behaviour. A merge would also risk changing the recycle handling, which already differs between the branches. The first branch recycles src and the intermediate unconditionally. The second checks scaled != src and cropped != scaled first. I'll keep that asymmetry exactly as it is. The casts, the Math.abs on the margin and the filter flag set to false all stay unchanged too.

Parameter names are not part of the Java call signature, so callers pass the same positional values and need no edits. The order stays height then width. I still need to check that callers really pass height first, since the new names make that order more obvious to readers. The doc comment's example of 1000x2000 on 1080x1920 already describes target sizes, so it fits the new names.

A test should pin down that the output size equals the requested target. It should cover both a taller-than-target source and a wider-than-target source, so each branch runs. It should also check that the crop offset is centred, for instance with the 120-row trim from the comment's example.